The training card on the diary tab does nothing when the resume state arrives. It shows no routine name, no workout name and no prompt, and tapping it opens nothing. The card should reflect what the member has going on. A routine in progress should show its workout name and open its training sessions. A workout the member took should show that workout and open it. With neither, the card should invite them to start a workout today and open the screen where they create one.

Right now `handleResumeState(data: Any?)` has an empty body, so whatever the view model emits is ignored and the card never fills in or reacts. I need to branch on the state's type. `TrainingPlanViewModel.ResumeState.ResumeLoaded` carries `resumeData.nameWorkout` and belongs in `binding.chart`. `ResumeV2Loaded` carries `resumeV2Data.name` and belongs in `binding.diaryItem`, with `R.string.txt_workout` as the subtitle. Anything else, including null, falls to an `else` branch. That branch shows `txt_start_today` and `btn_txt_start_workout`, so an unexpected or empty payload still leaves the member a way in.

For the taps I'll reuse the existing click listener classes with their codes, not write inline lambdas here. Those codes are what the first implementation used for these destinations: ClickDispatcher 12 for training sessions, ClickHandler 4 with the state for the taken workout, and DispatchClickListener 12 for starting one. The three classes live in different packages, so I should check that each one really routes to the intended screen for that code. Only the V2 handler gets `data`, because it needs to know which workout to open. Each branch also sets the card to `View.VISIBLE`, since the card may start hidden.

A screen test should cover two of the branches. With nothing assigned, pressing the "start today" text must land on CreateWorkoutActivity. After self-assigning workout "1" through WorkoutV2Repository, pressing "Full body beginner" must land on SeeWorkoutActivity. The routine-in-progress branch isn't covered by that test and would still need one.